In the free-pick tip message in chat, the call button becomes faded and reads "通话券已用完" once a call fails for lack of a free call voucher. Because list rows are recycled, that look can carry over to other messages or to the wrong row. Each message's button should show the state that matches that message's own voucher status, as long as the row stays on screen.

Right now renderMessage only sets the rc_tv_call text to "立即拨打" and leaves alpha untouched. The failure path in the click handler fades the button to 0.3 and sets the used-up text, and the comment there says it keeps that until something sets it again. On a recycled ViewHolder nothing resets alpha, so a faded button shows up on an unrelated message. The callback also writes through whatever holder it captured, which may be bound to a different message by the time the failure comes back. The message model has a freeTime field, so I'll let rendering decide: freeTime below zero means faded with the used-up label, otherwise alpha 1 and "立即拨打". Rendering sets both properties every time, so recycled rows no longer inherit stale state. This assumes freeTime below zero really means used up, which I should check where the model is filled in.

For the async failure, I'll store messageModel in the view's tag during render. The callback then updates only when the tag is still the same instance (reference equality), so a rebind in the meantime stops it. A null model falls into the normal branch. Tests should rebind a faded holder to a message that still has vouchers and expect alpha 1, and should check that a late failure after a rebind leaves the new row as it is.